When the edit-profile screen is opened to change the avatar, it launches the gallery picker. If the device rotates while the gallery is open, the recreated screen launches the picker a second time, stacking a duplicate gallery on top. The picker should open exactly once per request, even across configuration changes, so a rotation does not send the user through a second pick.

EditProfileActivity, started with the ARG_USER_EDIT_AVATAR extra set to true, probably checks that extra in onCreate and immediately starts GalleryActivity for a result. On rotation the activity is recreated with the same intent, so the extra is still true and the launch probably runs again. The likely fix is to launch only on a fresh start, either when savedInstanceState is null or by remembering in saved state that the picker was already started. Clearing the extra from the intent would not be enough, because the intent the system redelivers may still carry it. The result from the first launch must still come back to the recreated activity, so the request code and result handling should stay as they are. Whether a fragment or ViewModel owns the launch still needs a look.

The test signs kim in and turns on the camera feature. It then builds the activity with the extra and checks that the next started-for-result activity is GalleryActivity. After that it calls recreate(), pumps the main looper, and asserts that the recreated activity starts nothing for a result. It should fail today and pass once the launch is guarded.